The background picker shows the wrong names. The cornflower-blue background is labelled "Dark Wood", and the dark wood background is labelled "Gunny", the same label the MAGIC background uses. Players can't tell these apart, so each background should show a name that matches it.

In the Backgrounds enum, each constant takes a display name, a number and a Color. BLUE carries "Dark Wood" and DARK_WOOD carries "Gunny", so the labels look shifted by one entry. BLUE's colour is the cornflower blue noted in its comment, and DARK_WOOD's is a dark brown, so the names clearly don't match what is drawn. I'll give BLUE the name "Blue" and DARK_WOOD the name "Dark Wood". I'll leave their numbers (3 and 4) and their colours alone so that only the labels change.

MAGIC keeps "Gunny". After this, only MAGIC uses that label, so no two entries share a name. If saved settings or lookups key off the display string and not the enum constant, a stored "Dark Wood" would now resolve to DARK_WOOD, not BLUE. That probably needs a check. A test should assert the display name of BLUE and of DARK_WOOD, and that all Backgrounds names are distinct.